The list on this screen can end up wrong or stuck. If a new search or pull-to-refresh starts while an earlier request is still pending, whichever reply arrives last wins, so an older result can replace the one the user just asked for. A refresh that returns nothing, or an error reply during refresh, empties the data without updating the view, so stale rows stay on screen. Without a network connection the refresh or load-more spinner never stops and the page position drifts. The list should always show the latest request's data, and spinners should always stop.

Right now `getDatas` sends a request and handles whatever reply comes back with nothing to tie it to the request it answers. A page-1 request for a new search and an older page-1 or load-more reply can arrive in either order, and the later one overwrites `mlist`. I want a counter in the fragment that goes up each time a page-1 request is sent, and each callback keeps the value it saw when it was created. Load-more requests reuse the current value rather than bumping it, so they stay valid while no new first page is under way, and any reply from a superseded series is ignored. Both `onSuccess` and `onFailure` return early when their value is no longer current. I keep `stopProcess()` ahead of that check so the progress UI is dismissed no matter what. I prefer this to cancelling the HttpUtils request, because the sequence check works in whatever callback arrives. One point to keep in mind is that a stale reply returns without touching `isRefresh` or `isLoadMore`. The newer request is expected to clear them.

The view is also out of step with the data. In the success branch `adapter.notifyDataSetChanged()` runs only when the new page has items. That is wrong after a refresh that has already cleared `mlist`: an empty first page leaves the old rows visible. I am moving the notify so it runs every time, after the optional `addAll`. The two paths that clear `mlist` during a refresh also need their own notify: the non-success result branch and the error path further down in the success handler.

The offline branch only calls `stopProcess()` and shows a toast. The current doc comment says so outright: the flags stay set until the next good reply. As a result the pull-to-refresh header or load-more footer keeps spinning. I will mirror the failure handling here. If `isRefresh` is set, I clear it and call `stopRefresh()`. If `isLoadMore` is set, I clear it, call `stopLoadMore()`, and decrement `currentPage`. The decrement assumes the load-more trigger incremented `currentPage` before calling `getDatas`, which is probably what happens. I still need to check that, and check whether the network-failure path should roll back in the same way. The doc comment needs updating to describe the new behaviour.

A test should start two page-1 requests, deliver their replies in reverse order, and assert that only the second one's data is shown. It should also check that a refresh returning an empty page leaves the adapter empty, and that the adapter was notified. Finally, it should show that with no connection both spinners stop and a failed load-more does not advance the page.